RecordActivity has accumulated small bits of lint: an unused IOException import, two unused locals (pos and span) in the waveform list's item decoration, a `var` that is never reassigned, and a playback parameter called idiomId even though it holds an oral-practice model id. The names mislead readers, and the warnings bury real problems. The goal is to tidy this file, alongside similar cleanups elsewhere, with no change in behaviour: the same asset is played, the spacing is unchanged, and a missing extra fails the same way.

The activity reads an OralModel from the intent with a hard cast, shows its English line, and plays a bundled asset named after the model id from the foreign folder. It passes the file descriptor's offset and length to the player. playOralAudio calls that argument idiomId, which looks like a leftover name and suggests the wrong kind of data. The decoration's getItemOffsets computes the adapter position and a span count from a GridLayoutManager cast, then ignores both and applies dp_8 on all four sides.

I'm renaming the parameter to oralId and updating the one place it is used in the asset path. Callers pass it by position, so they probably need no change, but I'll check for named-argument calls. I'll drop pos and span instead of using them to vary the edge spacing. The current spacing is uniform, and edge-aware spacing would be a visual change, which is out of scope. oralModel becomes `val`, and the cast and its failure on a missing extra stay as they are. After that I'll confirm nothing in the file still throws or catches IOException by name before removing the import. I'll also check whether GridLayoutManager is still referenced, because dropping span may leave its import unused.

Nothing here alters runtime behaviour, so there is nothing new to test. A manual check should confirm that the play button still plays foreign/<id>.mp3 for the "english" type, that the waveform items still have 8dp spacing on every side, and that the file compiles without unused-symbol warnings.